The gem details screen's binding class writes its text through our own text binding helper. Other binding classes call that helper's setText or bindText inconsistently. I want all of them to use the standard AndroidX TextView adapter so behaviour is uniform and we can stop depending on the custom helper. This binding also ignores values passed through the generic setVariable entry point. Anything that binds by variable id, such as shared list or fragment code, silently gets no data. It should accept its BasicGemDetails variable that way too, and all 21 text fields should still update, including clearing when values are null.

Right now, whenever the BasicGemDetails variable is dirty (the 0x3L mask), executeBindings pushes 21 strings into the benefic, life and lucky TextViews. There are seven fields per group: gem deity, name, semi gem, wear day, wear finger, wear metal and weight caret. Each goes through TextBindingAdapter.setText from the local bindingadapter package. As far as I can tell the class has no setVariable override. A caller using the generic setVariable path probably gets false back and the fields are never set. That would explain screens that stay blank when bound generically instead of through setBasicGemDetails.

There are two problems, and they sit in the same place in every binding class I'm touching. The first is the custom text helper. Some classes call its setText and others its bindText. The project would be simpler on the AndroidX TextViewBindingAdapter.setText(TextView, CharSequence), which every binding can share. The second is the missing setVariable dispatch. Each binding knows its own variable id and setter, so each one has to route that id itself.

For the text calls, I swap the import to androidx.databinding.adapters.TextViewBindingAdapter and rename the calls. That keeps the code shape identical and makes the intent obvious. I'm not wrapping the framework adapter in a new helper, because that would just recreate the indirection I'm removing. The comment above the block says every field is written on any change, including nulls, so stale text from a previous object gets replaced. I need to keep that true. The AndroidX setText skips the write when the text is unchanged, or when it is null and the view is already empty. Otherwise it calls TextView.setText, so a null still clears stale text. The getter values are probably Strings, which pass as CharSequence without conversion, but I should confirm the field types.

For setVariable, I handle only id 57, cast to BasicGemDetails, call setBasicGemDetails and return true. Every other id returns false, which is the contract callers rely on to know the variable doesn't belong to this binding. Several other bindings I'm changing also use 57, for entirely different variables. Each class only handles its own, so that is fine per class. Still, I should check against the project's id table that 57 is really what this layout's variable maps to. A wrong cast would throw ClassCastException, which is the usual behaviour for this pattern, and passing null simply clears the fields. onFieldChange keeps returning false, because nothing here is observed at field level.

The same edit goes into every binding class that still references the bindingadapter package, including the remaining files beyond the ones I've already touched. Each needs its own setVariable with the right id and cast. Once nothing imports TextBindingAdapter, I can check whether the helper is still used anywhere before deciding whether to delete it. Any bindYesNoText or similar project adapters that aren't plain text stay as they are.

A test should bind a populated BasicGemDetails via setVariable(57, ...), run executePendingBindings, and assert all 21 TextViews show the expected values. This matters most for the benefic, life and lucky groups, where mixing up a field is easy. It should then bind null, or an object with null fields, and check that the previous text is cleared. Finally, it should confirm that setVariable returns false for an unrelated id and leaves the views untouched.